Menu floating action buttons cannot be drawn yet. The menu FAB holder needs its collapsed and expanded icons built as ordinary icon items, but nothing shared provides them. Those icons should follow the screen's live or one-time setting, just as other icon items do, so the new Compose menu FAB can render them like any other icon.

FloatingActionButtonItem already builds both menu icons through AppUtils. Each has wrap-content size and style events from FabGroupBase.createStyleItem. The expanded icon is keyed by the key twice over. AppUtils has nothing to answer that call, and MenuFabContent renders the chosen icon through renderIconItem as an ItemSource, so the factory has to return that type. I am adding a static helper that returns IconViewItem when viewData.isLive and IconViewModel otherwise. Both take the key, icon, events, size and viewData, and no accessibility. This probably matches how ItemHolderFactory builds an icon item, which I still need to check.

Keeping the choice in one AppUtils function, rather than repeating the branch inside the holder, means the collapsed and expanded icons cannot drift apart. A test should cover both cases: a live viewData gives an IconViewItem, a non-live one gives an IconViewModel, and each keeps the key it was given. It should also confirm that the collapsed and expanded icons get different keys.